The card agreement link on the payment screen opens a page that probably never loads, since its address is probably fixed rather than coming from the server the app talks to. It should open a live agreement page on the configured server.

Today the payment test only checks that tapping the agreement opens WebActivity with type 4; it never looks at where the "id" extra points. The WebActivityTest case for type 4 used a fixed whole URL on an outside host, which suggests the payment screen probably builds the agreement address the same way and not from the server base URL that every other page uses. So the link can point at a page nobody serves. I want the address derived from the configured server, like the other asset pages, not a hard-coded host per build.

Type 4 still passes a whole URL, so WebActivity's handling stays as it is; only the value changes. WebActivityTest has to open server.baseUrl() plus the user_agreement path, because the fixed host won't answer in tests. In PayTest I open an HttpURLConnection to the "id" extra and assert a 200 response. That pins that the link reaches a real page rather than just having the right shape.